The request helpers in our Api class are hard to read. Almost every builder chain is wrapped in an explicit cast to PostRequest, GetRequest, PutRequest or DeleteRequest before execute is called. The request classes and java.lang.reflect.Type are imported only to support those casts, and there are stray Type casts in the Gson parsing and throwaway boolean locals in the destroyed-check helper. I want this noise gone so each method reads as a plain fluent chain. Every request must still send exactly the same URL, base URL, headers, body, cache mode and callbacks as it does today.

Every helper in Api builds a request through EasyHttp: post, postLogin, postRemoveToken, put, get, getNoHeader, gets, delete, the baseUrl overload of post, the postFile variants, postFileCommon and postJsonObj. Each chain adds things like timeStamp(true), upJson, upObject, params, headers("Authorization", "bearer " + token), cacheMode(CacheMode.NO_CACHE) or removeHeader("Authorization"). The whole chain then sits inside parentheses with a cast to the concrete request class, and execute is called on that. The parenthesised casts break the chain across lines in awkward places, and the closing parenthesis often lands mid-chain after timeStamp or removeHeader. That makes it easy to misread which calls belong to the request.

The casts are only needed if the builder methods return a base type that has no suitable execute. I expect EasyHttp's request classes to use a self-typed generic base, so that each setter returns the concrete subclass. That would make the casts redundant. Before dropping them I still need to confirm this for every method used here, including baseUrl, params with a file and progress callback, upObject and removeHeader. If any of them returns a raw base type, the cast has to stay on that one chain. Dropping the casts lets the four request imports go as well.

The same reasoning applies to the two gson.fromJson(body, (Type) callBack.getType()) calls, in onCallBack and in onCallBack2. If SimpleCallBack.getType() already returns java.lang.reflect.Type, the cast does nothing. Removing it still resolves to the fromJson(String, Type) overload, so parsing of the full envelope into the callback's type is unchanged. I should check the declared return type, because if it were Class the call would bind to the other overload. With both casts gone, the Type import is unused and can be removed.

In the destroyed-check helper, the Activity and Fragment branches each assign a boolean b and return it on the next line. I can return the expression directly. I keep the exact same operands and order: activity == null, isFinishing, and the API-guarded activityIsDestroyed for the activity, and getView() == null, isRemoving, isDetached for the fragment. Evaluation order and short-circuiting therefore stay identical. Callers that are neither type still return false.

I am deliberately not restructuring anything else. I am not merging the duplicated post and postRemoveToken bodies or introducing a shared header helper. Those would change how branches are chosen and would mix a readability pass with behavioural work. The comments describing header behaviour also stay as they are, since the semantics don't move. That covers no Authorization on an empty-json post, removal plus NO_CACHE when there is no token, and the "bearer " prefix otherwise.

Verification is mostly that the class compiles with no unchecked or ambiguous-overload warnings. I also want a spot check that the requests are identical. For post with a token and without a token, postLogin, get, getNoHeader, delete, postFile and postJsonObj with a null map, a test should capture the outgoing request and check four things: the Authorization header is present or absent as expected, the "bearer " prefix, the JSON or object body, and the base URL. It should also check that a response body is still parsed into the callback's declared type.